The number picker dialog lets the user scroll to a value, but pressing OK only closes it. The chosen index never reaches the OnDialogNumberSelected callback, so callers cannot learn what was picked. OK should hand the selected index to the callback, in this helper and in the matching helper elsewhere, so the picker is usable.

In showNumberPickerDialog the positive button is registered with a null listener, so OK only dismisses the dialog. The action parameter is accepted but never called. A comment near setMaxValue says so outright: the selected index is never passed to action and OK has no listener. The fix is to give OK a DialogInterface.OnClickListener that calls action.OnDialogFinish with numberPicker.getValue(). That value is an index into values, because setMinValue is 0 and the displayed values are mapped onto 0 to values.length - 1. The anonymous listener captures action and numberPicker, so both must be final. numberPicker already is, and action has to become final.

The empty-array case stays as it is. The max is still -1, below the min of 0, and the comment should keep that warning while saying OK now reports the index. The other copy of DialogHelper has the same null-listener bug and gets the same fix: make its local numberPicker final, call selected.OnDialogFinish from OK, and correct its Javadoc. A test should pick a non-zero index, press OK, and check that the callback receives exactly that index.